When a 2020 declaration for a natural person is saved, the file's "persid" tag is filled from the customer number (MDT_CKundenNr) and not from the PEID number (MDT_CPEIDNr). The receiving side identifies natural persons by their PEID. The saved file should carry the PEID number as the person id for natural persons.

Today DeclarationFile.save always reads MDT_CKundenNr out of the static elements. It hands that value to TaxDeclaration as the person id, whatever taxType(model) returns. That is the wrong field for natural persons, whose identifier is the PEID number in MDT_CPEIDNr. I'll pick the field by tax type: MDT_CPEIDNr when taxType(model) is NATURAL, and MDT_CKundenNr otherwise. That keeps other declaration types as they are. The null handling stays the same: a missing elements container or an empty value still ends up as an empty string. I won't fall back to the customer number when the PEID is empty. That would quietly write the wrong identifier again.

For the test, I'll load the 2020 model, set MDT_CPEIDNr to "1234567", and save it to a temp file. Then I'll read the file back with AbxDataObject.readFrom and assert that the "persid" tag's value string is "1234567". This assumes Model2020.load() produces a natural-person declaration, which I should confirm.